The file-existence check in FileUtil opens the asset or user file to see whether it is there, then never closes the stream. Every check leaks a file handle. Repeated checks can use up descriptors and trigger strict-mode warnings. The check should release what it opens.

Right now the TFLT_Asset branch calls actualCtx.getAssets().open(fileName, AssetManager.ACCESS_RANDOM) and the TFLT_User branch calls actualCtx.openFileInput(fileName). Each assigns the result to an InputStream local marked @SuppressWarnings("unused"), and neither ever closes it. The only point is to see whether opening throws, which sets exist to false. The open succeeding is the signal, so I can call close() right on the returned stream and drop the dummy variable and the suppression.

A try-with-resources block would also work, but I would still need a named, unused resource just to hold the stream. Chaining .close() is shorter and fits what the check does. An IOException from close() lands in the same catch and would set exist to false. In the asset branch that catch takes IOException, and in the user branch it takes Exception. That case is very unlikely. A test should confirm that present and missing files in both locations still give the right answer, and that repeated calls don't leak handles. The download code in PlatformContext is getting the same kind of stream cleanup.